When the HTML content of an AutoSizeHtmlText changes from text with links to text without any, it still acts as if a click handler exists, because the link flag never goes back to false. Separately, CustomText discards font size, weight, line height and similar settings from the passed style whenever the matching individual parameter is left unset. Both should reflect the current inputs.

In AutoSizeHtmlText, hasLinkValue is held with remember and mutableStateOf. It is set to true while the annotated string is built and nothing ever resets it, so one link-bearing render makes every later render look clickable. Writing remembered state during composition may also trigger extra recompositions. The flag only has to describe the string built in the current pass, so I make it a plain local that starts false on each composition. It is set during the build and read afterward, and that is all it needs. A test should show that switching the content to plain text drops the click behaviour.

In CustomText, style.copy overwrites every listed field with the parameter values. Those are probably unspecified or null by default, which wipes out what the caller put in style. style.merge with a TextStyle made from the same parameters keeps the style's values wherever a parameter is unspecified and still lets explicit parameters take priority. A test should check that a fontSize given only through style survives.